After a sheet has been dismissed, tapping the same trigger again (for example, a post's options after saving it) sometimes does nothing, and the sheet stays hidden. Both the modal sheet and the full bottom sheet should reopen reliably on every tap, even when the same trigger value repeats.

Right now the modal sheet opens from an effect keyed on navViewModel.sheetTrigger, and the full sheet from one keyed on fullSheetTrigger. A repeated identical value does not restart either effect. showSheet tries to work around that by posting "" first and then the real value. When both posts land before the next frame, composition only sees the final value. If that value equals the previous one, the key never changes and the sheet never shows. The test helper's note that showFeedMenu posts "" and then "feeds" 10 ms later, both before the next frame, matches this.

I plan to stop relying on that "" arriving in its own frame. Instead, a sheet resets its own trigger to "" once it is hidden. For the modal sheet, that is a LaunchedEffect on modalBottomSheetState.isVisible. For the full sheet, it goes in the existing block that reacts to bottomSheetState, checked with isCollapsed. After a dismiss, the next non-empty trigger then always differs from the current key. Resetting to "" does not open anything, because the open effects only act on non-empty values. The SheetsTest case should save a post, wait until "Hide post" is no longer displayed, tap options again, and assert that the sheet shows.